Text rendering calls across the app's screens go through several differently named helpers that all do the same job: `TextKt.b` in this file, `TextViews.text` in the room create/join screen, and `SnackbarKt.text` in the connect and relay screens. Each one takes the same long positional argument list. Because of the naming, it is hard to tell that these are one text composable, and `SnackbarKt.text` even suggests something snackbar-specific. I want every screen to call a single, clearly named text entry point. Rendering, styles and arguments should stay exactly as they are.

In this file, every piece of visible text goes through `TextKt.b`. That covers the onboarding heading "Be kind on the mesh" and its paragraph, the message body inside a dialog, the "Join …?" prompt built from `JoinToStringHelper.e0(names, ", ", …)`, and the "Leave …?" prompt built from `room.title()`. Each call passes a fixed positional list: the text, a modifier slot, the colour, font size, font weight (`n70.h` for the heading), alignment (`new dv1(3)`), the style, the composer, and then three trailing integers. The trailing integers vary by call; for example, the heading passes 1572870, 0, 129982, and the plain prompts pass 0, 0, 262142. A single-letter name like `b` says nothing about what the function does. Other screens have the same problem under different names, which makes the shared composable hard to recognise.

I will give that composable one descriptive name, `Text` on `TextKt`, and point every caller at it. I am choosing a rename over adding a wrapper. A wrapper would leave two names for the same thing and add a layer the generated calling convention does not need. The trailing integers look like the changed and default bitmasks the composer uses. Wrapping the function would mean recomputing or forwarding them carefully, and a mistake there would quietly change which parameters fall back to their defaults. Keeping the exact argument order and the exact integers at each call site avoids that risk.

The main edge case is making sure nothing else moves. Every argument, including the bitmask values, must stay identical, so that the heading keeps its font weight and centred alignment, and the long paragraph keeps its colour from `ColorSchemeKt.a`. The `composer.N(...)` / `composer.Q()` skip branches around the dialog texts stay as they are. I also need to check that no other function on `TextKt` already uses the name `Text` with a clashing signature. The same rename has to reach `CreateJoinRoomLambda`, `ScreenContent` and `RelayScreen`, where `TextViews.text` and `SnackbarKt.text` become `TextKt.Text`. Any other screens still using an old name need a search too, because a leftover reference would fail to compile once the declaration is renamed.

For verification, the app should build without errors. A UI test or screenshot check should confirm that the onboarding title and body, the join and leave confirmations, and the dialog message render with the same text, style and alignment as before. Any existing Compose tests that find nodes by text, such as "Be kind on the mesh", should keep passing unchanged.